getAppMajorVersionCode returns the wrong major version whenever the build's version code is 999 or higher. For a version number like 3060150 it returns 0 instead of 3. Callers that branch on the major version get a bogus value. Both code paths should yield the millions digit.

Today getAppMajorVersionCode branches on getVersionCode() < 999. Below that threshold it divides getAppVersionNumber() by 1000000. At or above it, it divides by 10000000. With a seven-digit version number such as 3060150, the second branch gives 0 rather than 3. The existing comment even notes this, using code 1306 as the example. The version number itself is still seven digits, so the divisor should not depend on the version code at all. The fix is to use 1000000 in both branches. I could collapse the condition entirely, but I'll keep the structure and only correct the divisor. That keeps the change small and easy to review. The comment also needs updating, and the catch path that logs and returns 9 stays unchanged.

A test should mock getVersionCode() as 1306 and getAppVersionNumber() as 3060150 and expect 3. It should do the same for a version code below 999. A thrown exception should still yield 9. I should probably check any callers that may have adapted to the 0 value.